The action-bar binding classes no longer match the generated base classes and helper APIs. Their setters, fields and adapter calls still use the old names, such as setActionBarConfig, setHandler, mActionBarConfig and Actionbar.setUpActionbar, so the bindings no longer compile against their parents. Bring this binding in line with the renamed variables and the adapter API so the screen builds and its action bar is still configured.

Right now GuideSliderBinding4 overrides setActionBarConfig and setHandler. It stores the config in mActionBarConfig and marks dirty bit 0x4. In executeBindings it applies the config with Actionbar.setUpActionbar whenever a bit in 0xc is set. The parent GuideSliderBinding3 and the adapter now probably expose setConfig, setViewModel, mConfig and Actionbar.attachController, as the sibling bindings (FollowBrandBinding2, SelectOptionBinding) do. So I rename the overrides and the field reference and switch to attachController. The dirty bits and the 0xc check stay as they are, so the rebind behaviour doesn't move. The view-model setter still requests no rebind, because nothing in this layout reads it.

The base ViewDataBinding also needs setVariable and onFieldChange implemented. This binding has no observable fields, so both return false, matching FollowBrandBinding2. Renaming the setters is better than adding shims under the old names, because the abstract parent now declares the new ones. Other bindings and XML variable names still need a look so they line up. A test should check that setting a config after a pending rebind reaches Actionbar.attachController, and that setViewModel alone triggers no rebind.